Activities across the app pass results back using the bare literal -1 where Activity.RESULT_OK is meant, and check incoming result codes the same way. This hides intent and invites mistakes. Every such use should read as the named Android result constant, with behaviour unchanged.

In ChooseGoodsTemplateListActivity, the finishing path calls setResult(-1, intent) in two branches: the plain branch that puts templateName and id into the bundle, and the isDynamic branch that packs a JSON result under ResultHandlerHeap.REQUEST_RESULT. -1 is the value of Activity.RESULT_OK, so the caller already treats both as success. The literal simply hides that. The class extends an activity, so RESULT_OK is reachable directly. I swap in the constant, and the compiled behaviour stays identical. The same sweep covers other activities, which use RESULT_OK directly, and fragments, which need an android.app.Activity import to write Activity.RESULT_OK.

The third branch calls setResult(17, intent) with SELECTED_GOODS_TEMPLATE. I leave it alone. 17 is a custom code that the caller probably matches, not a standard Android constant. Because the value does not change, no new test is needed. Existing callers that check for RESULT_OK on the template-name, id and dynamic-JSON paths should still pass.